ClassService's signature helpers carry small readability problems. Several end with a redundant double toString() on the buffer. The MD5 helper's parameter is named "password" even though it hashes arbitrary sign text. Tidy these so the code reads honestly, with the generated signatures unchanged.

Each of the four signature builders in ClassService logs the buffer and then returns buffer.toString().toString(). The second call is a no-op on a String, so the result is already what we want. Dropping it leaves the returned value identical. The private getMd5 helper takes a parameter called password, but it is fed the concatenated sign string, never a credential. I'll rename it to text and leave the body alone: the MD5 digest still comes from text.getBytes(). Per its comment, that uses the platform default charset, so non-ASCII input hashes differently across charsets. That behaviour is out of scope here, and switching to an explicit charset could change signatures the server expects.

This is part of a wider naming cleanup alongside the request-param and time utilities, all behaviour-preserving. A test should pin that each generator returns the same string for fixed inputs before and after, and that getMd5 gives the same digest for ASCII input.